The home screen keeps its loading spinner up even after a config has loaded, so the rows stay hidden. Once a config finishes loading, the rows should appear. Any config notice should still show, and the spinner should go away whether or not a notice exists.

Today onRefreshEvent handles RefreshEvent.CONFIG by calling showNotice. That method only puts VodConfig.Loader.INSTANCE.notice into the hint, and returns early when the notice is empty. Nothing on this path touches the fragment's progressLayout. ProgressLayout now starts in its progress state, and it hides any content child added while progress or the empty notice is visible. So the rows stay hidden until someone explicitly sets CONTENT. The failed-load path in DelayedTask kind 28 is being moved to CONTENT too, instead of an error state. That means a successful config load must reveal the rows on its own.

I'll rename the handler to showConfig, since it now does more than show the notice. It will set fragment.binding.progressLayout to ProgressLayout.CONTENT first, before the empty-notice early return, so the rows appear even when there is no notice. I still need to check that the fragment and its binding always exist by the time the CONFIG event arrives. A test should pin down two things: after a CONFIG refresh the progress layout shows its content, and this also holds when the notice is empty.